Label chips in CustomizedLabelLayout are supposed to cap long text at 8 ems and cut the overflow with a trailing ellipsis. Instead, long labels wrap onto extra lines and no ellipsis shows, so chips grow taller and the row looks uneven. Each label should stay on one line and end with an ellipsis.

Each of the three TextViews in CustomizedLabelLayout calls setMaxEms(8), sets ellipsize to TruncateAt.END and sets a 60dp minimumWidth. The comment says overflow should be cut with a trailing ellipsis. But a TextView with no line limit wraps text that is wider than its max width onto new lines. End ellipsizing then has nothing to trim, because nothing is clipped. So long labels wrap and the chip gets taller.

The fix is to set maxLines = 1 on all three views, next to the existing setMaxEms and ellipsize calls, so the width cap forces truncation. I could use setSingleLine instead, but it changes more input and transformation behavior than needed. maxLines = 1 is the smallest change. The three views repeat the same setup, so all three need it. Short labels are unaffected, and the 60dp minimum width still applies. A test should check that a label wider than 8 ems renders as one line with lineCount 1 and ends in an ellipsis.